The video player screen is out of step with the shared media helpers and the generated view binding. It imports the binding from the wrong package, refers to view names that no longer exist, and calls an unclearly named helper to draw edge to edge. So the screen does not work with the common preparation path. The rewind, forward and delete buttons are not wired up. The decrypted copy of an encrypted video can also be left in the cache. I want the player to prepare plain and encrypted videos through the shared path. Rewind and forward should jump ten seconds, and delete should remove the current item. Each encrypted folder should be downloaded only once, and no decrypted copy should remain after the screen closes.

Right now `VideoPlayerActivity` builds its view from `databinding.VideoPlayerBinding` and uses `binding.surfaceView` and `binding.progressBar`. For edge-to-edge drawing it calls `n_2.g0(window, false)`, which has an unclear name. Almost everything on it is private. Playback starts from `surfaceCreated`, and the restart path after releasing the player calls `startPlayback`. There is also a `ConcurrentHashMap<Any, Any>` named `cache` whose purpose the type does not make clear.

The shared media code already expects more from this activity. `VideoPreparer` reads `activity.intent`, `activity.binding.statusText`, `activity.binding.progress` and `activity.cachedFile`, and loads encrypted folders through `CacheVideoTask`. The seek and delete listeners, plus `DeleteClickListener`, need the player, the clip and folder lists, and the current indices. So I need to fix three things. The binding should come from `com.braritia.databinding`. The view names should be `surface`, `progress` and `statusText`. The state those helpers touch must be visible to them. The edge-to-edge call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which does what the nearby comment describes.

I will expose state without duplicating it. `playlist`, `fileList` and `folderList` become getters over `clips` and `folderPaths`. `playlistIndex` reads `clipIndex`, and `fileIndex` reads and writes `clipIndex`, so each list and index has only one source. `binding`, `folderIndex` and `folderPath` lose `private`. `player` gets `@JvmField` for Java callers. The untyped cache becomes `downloads`, a map from String to `Deferred<ByteArray>`, so loads of the same folder can share one in-flight download. `downloadScope` returns the existing `scope`, and `scope` is already cancelled in `onDestroy`. A companion object holds `FLAG_NONE`, `DEFAULT_STATE` and a static `fetchVideoBytes` that delegates to `downloadAndDecryptCloud`. The alternative would be to rewrite the helpers against the old private names, but that would mean keeping two preparation paths.

`preparePlayer` shows the progress bar and hides the status text. It then launches `VideoPreparer` on `lifecycleScope` with the `mp4_path` extra, or an empty string if the extra is missing. `surfaceCreated` and the restart path call it instead of `startPlayback`. `startPlayback` stays, and its error path moves to `binding.progress`.

`seekBy` returns if there is no player. Otherwise it wraps the player in `MediaPlayerWrapper` and seeks 10,000 ms in the given direction, never going below 0. `refreshView` calls `updateControls`, and `showPage` calls `moveBy` for the delete flow. The rewind listener is built with 0 and the forward listener with 1, while `seekBy` documents -1 for back. I need to check how `SeekClickListener` turns its argument into a direction. The delete listener receives the launch-time `mp4Path`, as the share button does.

`onDestroy` now deletes `cachedFile` as well as `tempFile`, so the decrypted local copy does not outlive the screen. `VideoPreparer` deletes the previous cached file only once a new one exists, so a failed load keeps the old file. Tests under Robolectric with `ShadowMediaPlayer` should cover several things:
- an encrypted recording plays, and its cached file is gone after destroy
- a failed prepare hides the progress bar and shows "Error: …" in the status text
- seeking clamps at zero and moves ten seconds
- delete removes the item and refreshes the controls
- two loads of the same folder share one download